The Work_02 watermark crashes when the bean's date text does not match the template's configured date format. The parse fails, and the view throws a NullPointerException while being filled in. A mismatched date should not take down the watermark view.

Today the day-of-month field is filled by parsing bean.getDate().getContent() with a SimpleDateFormat built from the template's own date format. That parse uses a ParsePosition, and then getTime() is called straight on the result. The ParsePosition overload of SimpleDateFormat.parse does not throw. It returns null when the text does not match the pattern, so any mismatch, including an empty string, ends in a NullPointerException. The content might come from another template's format or from user edits, so I assume it can mismatch.

I keep the ParsePosition overload because it returns null and does not throw ParseException. I store the parsed Date in a local and set tvDay only when it is non-null. If parsing fails, tvDay keeps whatever text it already had. That is acceptable for now. A test should give a date string that does not match the format and check that no exception is thrown.